Audio conversion breaks when the target MP3 already exists. ffmpeg is started without permission to overwrite, so it probably either waits for an answer nobody gives or exits without writing. The old MP3 or nothing is then handed back as if it were fresh, and the thread may hang. Separately, when writing a recording stream to disk fails, `createFileMp3` logs the error, "retries" on a stream it has already closed, and returns normally. Callers believe the file was written. Conversions should always produce fresh output, and write failures should reach the caller.

Every ffmpeg call here, in `convertGsmToFile` and twice in `cutAndConvertGsmToFile`, passes an output path with no overwrite option. When the MP3 or the `/tmp/cut` intermediate is left over from an earlier run, ffmpeg wants to ask before overwriting. Under `Runtime.exec` nobody answers, so `waitFor` may block or the process ends without converting. We then open whatever stale file sits at the MP3 path. Adding `-y` right after `ffmpeg` in each argument list makes it overwrite without asking. I could delete the targets before each run instead, but that adds code on every path and still races with other writers. `-y` keeps the fix inside the command itself. The string-based calls in `JFsFileServiceImpl` have the same problem and need the same flag.

`createFileMp3` loops up to five attempts, but its `finally` block closes `recordInputStream` after each try. A second attempt therefore reads a closed stream and cannot succeed. Worse, after an `IOException` is caught and logged, the method ends normally, so the caller thinks the write worked. The method only receives an `InputStream`, so I cannot reopen or rewind it. Buffering the whole recording in memory just to allow retries seems too costly for large files. So I will rethrow the `IOException` after logging, declare `throws IOException`, and fix the comment to say the error is passed on because the stream is already closed. The loop stays in place, but a failure now ends it on the first try. The stream is still closed in `finally`.

Adding a checked exception changes the method's signature, so every caller of `createFileMp3` needs a look. Each one must either handle the failure, for example by not storing a missing file, or declare the exception itself. I also need to confirm that no caller already depends on the method never throwing.

Tests should cover three cases. First, converting when the MP3 already exists must finish and replace its content. Second, a leftover `/tmp/cut` file must not stall `cutAndConvertGsmToFile`. Third, when the stream throws during `createFileMp3`, the `IOException` must reach the caller, the stream must be closed, and it must be read only once.